The view binding classes, including the gap label popup binding, implement an interface and call a child-lookup helper from a package with unclear names (u42, v42). Readers cannot easily tell what contract these classes fulfil or what the lookup does. The bindings should rely on the standard AndroidX view binding types instead, so the code is readable and uses the maintained library.

Today LayoutGapLabelPopoBinding implements u42 and looks up each required child through v42.findChildViewById. The lookups run in order: layout_base, then text_copy and text_delete. At the first null it breaks out of the missingId block. The names u42 and v42 are unclear. From how they are used, they probably play the roles of the ViewBinding interface and the ViewBindings helper from androidx.viewbinding. I want to depend on those directly. I could add aliases or wrappers instead, but that only keeps the unclear names alive. Swapping the imports and the implements clause is the smaller and more honest change.

Behaviour should not change. The lookup order stays the same and the casts stay the same. text_copy and text_delete still need to be RelativeLayouts, and a different class still throws ClassCastException. The same swap has to happen in the other binding classes too. DialogEnglishPrintSetBinding, LayoutFileDialogSettingBinding and LayoutPictureScrollBinding follow this identical pattern. I still need to check whether anything else references the unnamed package, and that the androidx.viewbinding dependency is on the classpath. A test should inflate the popup layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id still fails and names the first missing id.